The view-binding classes for our adapters and fragments do not agree on which helper they call. This one uses a ViewUtils from binding.util, and others use ViewUtils from viewbinding.support or viewbinding.internal. They all implement butterknife.Unbinder, yet none of them go through Butter Knife's own lookup helpers. Every binding class should find and cast its views through the same library helpers, so the set builds and behaves the same way everywhere.

Right now the TextWordAdapter$ViewHolder binding fills mChoiceIv, mNameTv and mSizeTv with ViewUtils.castView wrapped around ViewUtils.findRequiredView. Each call is keyed by a raw numeric id and carries a "field '…'" description, and it casts to ImageView or TextView. The class already implements butterknife.Unbinder, so the odd one out is the helper import. Sibling bindings pull a same-named ViewUtils from other packages, which probably don't all exist or don't match. The fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I am not rewriting the lookups as plain findViewById with casts, even though the call shape would allow it. The Utils helpers throw a descriptive error naming the field when an id is missing or the type is wrong, and I want to keep that behaviour.

The same swap is needed in the other bindings: ExtractCopyTxtFragment, PersonalAdapter, TranslateActionAdapter and probably others. In the fragment binding the click listeners also move to butterknife.internal.DebouncingOnClickListener, keeping doClick. The numeric ids here stay as they are. Whether they still match the generated R values needs a look, because a stale id would fail at bind time. A test should inflate the row layout, bind it, and check that all three fields are non-null and of the right type.